The business tools screen's view model still talks to two collaborators through members those collaborators no longer offer under the same names. The MAIBA eligibility gating now exposes a quick check and a full gate evaluation. The automatic-events onboarding/offboarding manager now exposes its state as a read-only state flow, and its yes/no check is about whether onboarding is enabled. Bring the view model in line with these interfaces so it compiles again. The eligibility flow, the automatic-events observation and the entry-point visibility logic should behave as they do today.

Today the view model's eligibility coroutine runs in two steps. First it asks MaibaEligibilityGatingImpl for a cached answer via getCachedEligibility, with label 1. If that answer is null, it falls back to fetchEligibility, with label 2. Separately, the automatic-events observer pulls an EventStream field named eventStream from AutomaticEventsOnboardingOffboardingManagerImpl and collects it with an AutomaticEventsCollector. The visibility check behind ab prop 21059 calls the static isOnboarded on the same manager. The collaborators have moved on. Gating now offers fastCheck and evaluateGate. The manager exposes currentState as a ReadOnlyStateFlow and a static isOnboardingEnabled. So every one of these call sites breaks.

I'm keeping this a rename at the call sites and leaving control flow alone. The two-step shape stays: fast check first, full evaluation only when the first result is null. I'm not collapsing it into a single call, because the fast path probably exists to avoid the expensive one. The continuation labels and the suspension checks stay the same. For the stream, the local variable's type becomes ReadOnlyStateFlow and the EventStream import is replaced. The collector and the collect(cont, collector) call stay as they are.

One edge case needs checking. A state flow replays its current value to a new collector, so the collector may now get an immediate first emission. It's worth confirming the collector handles a replayed value without side effects that were meant to fire only on new events. I also need to confirm that isOnboardingEnabled means the same thing the old isOnboarded meant here. If it does, the "show" result is unchanged; if not, the branch needs another look. A test should pin down that a non-null fast result skips evaluateGate, that a null fast result triggers it, and that the visibility result matches for both onboarding states.